RankingParentViewModel is still built by hand, and it no longer matches the shared code it depends on. Other screens' ViewModels are moving to Hilt and to reworked shared APIs: the user-detail model, the base ViewModel's lifecycle hook, the saved-state list helper, and the use cases. The ranking parent screen needs the same treatment. It should be injectable by the framework, compile against the new shared APIs and keep its current behaviour: load mini leagues only for users with a named team, save built lists to saved state, and report eligibility as false until user detail is loaded.

Right now the class has a plain constructor taking SavedStateHandle, ViewModelHelper, GarviVikUseCase and the other collaborators. It reads user detail through hasNamedTeam() as a function. It calls requestReview and buildGarviVikList as if they were invokable, writes lists with the top-level saveList, and overrides onAppResourcesReady. The sibling ViewModels (SytaRaViewModel, TalentViewModel, AvatarViewModel) are being annotated for Hilt with injected constructors. Their code now reads hasNamedTeam as a property, calls use cases through named methods, and overrides onResourcesUnavailable, so this one has to follow or it breaks the build.

I'll annotate the class for Hilt and mark the constructor for injection. I'll make the constructor internal, because the collaborators are passed straight in and nothing else should construct it. Use cases are called explicitly: requestReview.requestReview(activity) and buildGarviVikList.buildGarviVikList(). ParentListCollector writes through PageSaver.save with the same savedState and sytaRaKey, so the saved entry is unchanged. The hook body stays as it is: doUpdate, then a launched collector. Each call still starts its own collector, and every emission overwrites the saved entry. I still need to check when the base class calls the renamed hook, so that loading starts at the same moment as before.

Edge cases: userDetail.value may be null, and then neither loadGarviVik nor isEligible touches it; isEligible stays false. Tests should cover these points. Hilt can build the ViewModel. isEligible is false with no user detail. loadGarviVik runs only when hasNamedTeam is true. A list emitted by buildGarviVikList ends up in SavedStateHandle under sytaRaKey. Any fragments or factories that construct this ViewModel manually probably need to move to Hilt-provided instances too.